The exposure seek bar listener still routes its null checks through a project-local checks helper, while the rest of the app is moving to the standard Kotlin runtime checks. The listener should use the standard runtime for every check it performs. Exposure behaviour must not change: only user drags adjust exposure, and a missing lower bound or a null seekBar must still fail the same way.

Right now onProgressChanged makes three calls into KotlinChecks. It checks that the seekBar parameter is non-null, it checks that getExposureState(...) returned a value, and it checks that the lower end of the compensation range is non-null. Only after that does it map progress 0..100 around the middle of the range. The other classes being migrated with this one, such as PermissionCallback, AboutFragment and BottomSheetShowListener, replace the same helper with kotlin.jvm.internal.Intrinsics. PermissionCallback and AboutFragment also switch throwUninitialized to throwUninitializedPropertyAccessException, which this file doesn't use. If this listener is the one place left on the helper, the project keeps two parallel null-check paths, and the helper probably can't be dropped until every caller is gone.

Intrinsics has methods with the same names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So this is a straight swap of the import plus the three call sites, and the name strings "seekBar" and "getExposureState(...)" stay as they are. Wrapping Intrinsics inside the local helper would also work, but it keeps an extra layer for no gain. Nothing in the arithmetic or the z guard changes, so programmatic progress updates are still ignored. I still need to confirm that nothing else in the project imports checks.KotlinChecks before it goes away. A test should confirm two things: that a user drag still sets the expected exposure index for a known range, and that a null seekBar still throws.